The exercise fragment for lesson 6, unit 3, section 2, exercise 8 reaches navigation, colours and drawables through helpers with unclear one-letter names such as `a.a.a.a.a_2.r`, `navController.g()`, `navController.e(...)`, `a_2.a(...)` and `i()`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain. It should say what it means by using the standard AndroidX navigation and context calls and the project's shared navigation helper, as the sibling exercise fragments are doing. Behaviour must not change: the same back and next destinations, and the same colours, drawables and button labels in each state.

`L6U3S2E8Fragment` wires its screen in `onViewCreated`. It gets a `NavController` from the view through `a.a.a.a.a_2.r(view)`. The next button calls `navigateToNext`, and the panel click calls `navController.g()`. Once an answer is selected, and again in `showRetry` and `showNext`, the fragment recolours `constraintNext` with `a_2.a(i(), colorRes)`. It sets the button's text colour and background drawable through `i().getColor` and `i().getDrawable`. `navigateToNext` fires the action to the E9 fragment through `navController.e(id, null)`. The calls themselves are simple. The problem is that their names say nothing, which makes every state change on this screen opaque.

Judging by the arguments and the call sites, `r(view)` finds the nav controller for a view, and `g()` is the up or back navigation. `e(id, null)` navigates by action id with no arguments, `a_2.a(context, res)` resolves a colour resource, and `i()` hands back the hosting activity. The sibling fragments E7, E4 and E12_2 are getting the same treatment. So I will use what they use: `NavigationHelper.findNavController(view)` from `app.util`, `navController.navigateUp()`, `navController.navigate(id, null)`, `ContextCompat.getColor(requireActivity(), ...)` and `requireActivity()` wherever `i()` appears. The import of `b.h.d.a_2` gives way to `ContextCompat` and the helper.

I could go further and call `Navigation.findNavController` directly, or use `requireContext()` in place of the activity. I'd rather match the shared helper and the sibling fragments than invent a per-file variant, so the screens stay uniform. I will also keep the existing split between `ContextCompat.getColor` for the panel background and `getColor` on the activity for the button text. That mirrors the current structure exactly and keeps this a pure renaming, with no restyling mixed in.

One difference needs thought. `requireActivity()` throws when the fragment is detached. I can't say for certain how `i()` behaved in that case; it probably returned the activity or null. Every call site here runs from view-created wiring or from click listeners on this fragment's own views, so the fragment should be attached whenever they run. The `showNext` listener looks up the controller again from `binding.root`. It should keep doing that through the helper rather than capture one, so its behaviour stays as it is. The `navigateToNext` signature stays the same, including its unused `view` parameter, because both the initial listener and `showNext` call it.

Other code has to move with this. The other exercise fragments switch to the same names, and at least one of them now imports `NavigationHelper` and `DragHelper` from `app.util` rather than the older packages. So `app.util.NavigationHelper` has to exist with a `findNavController(View)` method. I still need to check that the helper really lives there and that no remaining code imports the old packages. I should also search the project for any leftover use of the `a_2` helpers or of `i()` on fragments, so the build does not break halfway through the migration.

A test should pin down the observable behaviour, not the names. Clicking the panel should pop back to the previous destination. Clicking next before an answer is chosen should navigate through `action_l6U3S2E8Fragment_to_l6U3S2E9Fragment`, and so should the "Siguiente" button after `showNext`. After a selection, `constraintNext` should be visible with the normal background and the button should read "Calificar". `showRetry` should show the retry background, the error drawable and "Intentalo de nuevo". `showNext` should show the very-well background and "Siguiente". A fragment scenario with a test nav controller can assert both the current destination and these view states.